Several job test classes each keep their own private copies of the same small helpers: typing into a field, taking the next started screen, and waiting for the server's answers. These copies have already drifted apart, so one class gives up after fewer rounds than another. The tests should share one version of these helpers so that they all behave the same way.

ServiceJobsTest defines its own next(Activity), which returns shadowOf(activity).getNextStartedActivity(). It also has type, which sets text on an EditText, and waitUntil, which calls Screens.settle(1) up to 100 times and then asserts the condition holds. AccountJobsTest has the same waitUntil but stops at 50 rounds, and it also has its own next/waitForStart pair. CatalogueJobsTest has yet another waiting loop, await, which returns a boolean instead of asserting. Screens is already the shared base for these tests: it provides settle and the server setup. So these helpers belong there as public statics, and each test can import them statically instead of keeping a copy.

For ServiceJobsTest, I delete next, type and waitUntil and add static imports from Screens. Screens' waitUntil keeps the 100-round limit and the assertTrue, and its next(Activity) does the same thing as the old one, so tests here should behave as before. The given helper and the reflection lookup stay local because no other test class uses them. After the move, the Field, EditText and assertTrue imports in this file still need checking. The existing tests should keep passing unchanged, and that is what shows the move is correct.